In the push test that checks a second notification still opens with its own message, the notification with id 8 is fetched twice: once to inspect its content intent and again to tap it. Fetch it once and use that same object for both steps, so the assertion and the tap are guaranteed to refer to the same notification and the test reads more clearly.

At present the test calls notifications.getNotification(8) and keeps only its contentIntent in `second`. It checks through shadowOf that the saved intent's KEY_DATA_NOTIFICATION extra contains "Event". Then it calls getNotification(8) a second time to pass to tap and appLaunched. Nothing forces those two lookups to return the same notification. If the manager's state changed between the calls, the test could check one notification and tap another. The double lookup is also noise in a test that is about "this notification opens with its own message".

I'll keep the whole Notification in `second` and use `second.contentIntent` for the shadow check and `second` for tap(). The assertions stay the same: the extra still has to contain "Event", and the app still has to launch. The test pins down that a single notification carries the Event payload and that tapping it launches the app. No other code needs to change.